The item adapters register their item classes (Country, ChatListItem, WinBannerItem, CustomEmojiBean, EmojiTab, LiveRocketItem, LiveRocketRecordItem) under a project-specific type key, not the standard Kotlin type. The adapter's maps probably expect Kotlin's own type objects, so a registered layout may never be found when an item is bound. The back icon in the same callbacks also loads its image through a custom helper instead of the usual Compose resource loader. Registrations should use the same key type as every other adapter in the app, and the icon should load the standard way.

Several branches of UiCallback set up an adapter for one item class. Each first checks `Modifier.isInterface` on the class. If the class is an interface, the layout factory goes into `adapter.interfaceTypes`. If not, it goes into `adapter.itemTypes`. The key today comes from `TypeKeys.typeOf(SomeClass.class)` and is a `TypeKey`. The LiveRocketRecordItem branch is shorter: it puts a `RecordItemFactory` straight into the map, with a second argument of 24 for the interface branch and 25 for the concrete one. In another branch, the back icon's painter comes from `StorageManager.loadPainter(R.mipmap.icon_back, 0, composerImpl)`.

The problem is the key type. The adapter probably resolves a bound item by its Kotlin `KType`. A `TypeKey` stored in the same raw `Map` would then never equal the key used for lookup. Because the maps are raw, the mismatch compiles cleanly and only shows up as a missing layout at runtime. I think the fix is to build the key with `kotlin.jvm.internal.Reflection.typeOf(Class)`. That is what Kotlin itself emits for `typeOf<T>()`, so the key matches how the adapter's own registration is likely keyed. I could write a converter that turns `TypeKey` into `KType`, but that keeps a second key scheme alive for no benefit. The other adapters in the project are changing the same way: MicApplyCallbacks, BagActionFunction and others move from `TypeKeys.of` to `Reflection.typeOf` in both branches. So I use the standard call directly and declare the locals as `KType`, which needs imports of `Reflection` and `KType`.

I have to change both branches of every registration, interface and concrete, because either can run depending on the class. Leaving the old key in one branch would bring the bug back for only that kind of class, which would be hard to trace. The LiveRocketRecordItem branch has no local variable, so there I swap the call inline and leave the 24 and 25 factory arguments alone. I keep `AppHelpers.checkFunctionArity(2, layout)` where it already stands, so the arity check still runs before each `put` that has a local `layout`.

For the icon, I replace the helper with Compose's `PainterResources_androidKt.painterResource`. The argument order is different. The old helper took the resource id, then 0, then the composer. The Compose function takes the resource id, then the composer, then the changed flags. Copying the old order would pass the int in the composer's slot, so I must reorder the arguments with care. I use the fully qualified name, as the other Compose screens in this change do, so it does not clash with any local helper name. The `drawIcon` call, its padding and size modifiers, and the trailing 56, 56 flags stay exactly as they are.

After this, I should check whether `TypeKeys` and `StorageManager.loadPainter` still have callers anywhere in the project. If some adapter still registers with `TypeKey`, the mixed key problem simply moves there. The adapter's lookup side also needs a look, to confirm it builds its key with the same `Reflection.typeOf` and that `KType` equality holds between those values.

For tests, I would register each of these item classes, then bind an instance and check that the expected layout factory is resolved. I would cover both an interface-typed model and a concrete one, so both maps are exercised. For LiveRocketRecordItem, the test should confirm the factory built with the right branch argument, 24 or 25, is the one stored. A simple composition test that renders the back icon with the "Back" content description would catch a bad argument order in the painter call.